The binding classes implement the click-callback listener under an unclear name, `android.databinding.b.a.a_2.a_3`, and override a method called `凤凰佳影(int, View)`. That hides what they are. They should plainly implement the generated OnClickListener's Listener interface and its standard click-callback method, so the code reads clearly and matches the data-binding runtime.

Right now VerifyUnionPayAccountBinding, and the other binding classes changing with it, implement `android.databinding.b.a.a_2.a_3`. Each one overrides a native `凤凰佳影(int sourceId, View view)` that receives click callbacks by source id. Several classes also have unrelated `凤凰佳影` overloads taking an adapter, a listener or a view model. Because the names are unclear, the callback entry point can't be told apart from those setters. I'll point `implements` at `android.databinding.generated.callback.OnClickListener.Listener` and rename the overridden method to `_internalCallbackOnClick(int, View)`, which is the name the generated callback class probably calls.

The other `凤凰佳影` overloads stay as they are, since they aren't part of the interface. Because each override is marked `@Override`, the interface and every implementer have to change together, or compilation breaks. I still need to check that the native side resolves the new method name. Some class comments still mention `凤凰佳影(int, View)` and should probably be updated. A test should confirm that a click on a bound view reaches `_internalCallbackOnClick` with the expected source id.